The sequence engine silently swallows exceptions that are not classed as soft. In each guarded step it checks the exception handler. A soft exception marks the step as failed and gets logged. Any other exception is caught and dropped: the step's flag stays set and nothing is logged. Real failures therefore vanish, and later steps run as if the call had succeeded. Hard exceptions should reach the caller while soft ones keep their current handling, so that genuine errors become visible and stop the sequence.

Every guarded block in this engine follows one pattern. It catches the exception and asks `aeh.hasSoftException(e)`. If the answer is yes, it clears the matching condition flag (`c00` through `c03`) and calls `exceptionLogger(e)`. If the answer is no, it does nothing. The flag then stays true, so the following `if (c00)` style block runs on top of a call that actually failed, and no trace of the error remains. That empty else path is the cause: a hard exception is treated more leniently than a soft one.

My fix is to add an else branch that rethrows `e` in each of the eight places. That covers both methods and each of the `c00`–`c03` blocks, including the PR, VI and AE branches. I am not wrapping `e` in a new exception or logging it before rethrowing. Rethrowing the same object keeps its type and stack trace, and the caller is better placed to log it. The soft path stays exactly as it is: flag cleared, logger called, execution continues. Keeping the branch inside the existing catch, rather than restructuring it, leaves the pattern uniform across all the blocks.

What still needs a look is the declared catch type and the enclosing method signatures. If the catch is on a checked type, those methods, and probably `AbstractDeciaSeqEngine` or the callers, must declare or handle it. Callers that relied on the engine never throwing need review. A test should drive one step into a non-soft exception and assert that it propagates and the next step does not run. It should also confirm that a soft exception still clears the flag, is logged, and does not propagate.